Several members of the Feed model have names that say one thing and hold another. websiteUrl carries the stream paging continuation token, customTitle holds the subscription's sortid, and items holds category ids or labels. sync() marks everything read, and countUnread() returns a timestamp used as a lower bound for fetching. This misleads anyone reading the Feedly and InoReader code. The names should describe what the members actually hold and do, with no change in behaviour.

Today the parsers have to explain the mismatches in comments. One says websiteUrl holds the continuation token, not a site address. Another says customTitle is filled from sortid. FeedlyService.fetchArticles reads feed.websiteUrl to resume paging and takes countUnread() + 1 as newestArticle. The method behind countUnread looks up the newest stored article's time through ArticleDatabaseHelper, so it counts nothing. sync() marks loaded articles read, tells the service or stores a sync error record, and then calls AppUtils.reloadSubscriptions. Its Javadoc claims a sync is started, which is inaccurate.

I'll rename instead of adding accurate fields next to the old ones. Keeping both would leave two places for the same token. The new names are continuation, sortId, categoryIds, markAllRead and getLatestPublished. I'll fix the Javadoc and drop the apology comments. Every reference has to follow: both parsers, the paging condition and the category merge in FeedlyService, and FeedlyTest. Any callers elsewhere, such as UI code that calls sync(), probably need a look too. The existing tests should pin down that parseStream still fills continuation with "c1", that a feed with no categories has empty categoryIds, and that markAllRead behaves as sync did while access tokens are expired.